Outline bounds come back as android RectF, and two outline kinds hand out their own internal rectangle. Code that passes bounds around as the float rectangle UpdateInfo has to convert every time, and a caller that edits the result changes the outline's shape.

Today ShapeOutline.getBounds returns a RectF. The two rect-backed subclasses return their `rect` field itself, so a caller holding the bounds shares state with the outline. PathOutline computes a fresh RectF from `path.computeBounds`. Since bounds travel onward as UpdateInfo, I'd rather change the abstract return type once than convert at each call site. A small static helper on ShapeOutline builds an UpdateInfo from a RectF's left, top, right and bottom. Each subclass goes through it, which also means the rect-backed ones stop exposing their field.

Every override has to move to the new signature, PathOutline included. So does every caller of getBounds that still expects a RectF; those callers still need a look. A test should pin down that the four edges survive the conversion in order, which depends on UpdateInfo's constructor argument order being left, top, right, bottom. It should also check that changing the returned bounds leaves the outline's own rectangle untouched.